Group chats are opened from the message list, the group list and the post-creation flow by passing a bare number 2 as the "chatType" extra. That number silently depends on the chat library's internal value for group chat. Callers should use the library's own meaning of group chat, so that group conversations keep opening correctly and the intent is clear to readers.

In MessageFragment, tapping a GroupChat conversation builds an intent with "userId" set to the conversation id and "chatType" set to the literal 2, plus "groupOwner" taken from the EMGroup or an empty string. GroupActivity's click handler and ChatRoomActivity's new-group flow hardcode the same 2. The receiving chat screen probably compares this extra with EaseUI's group constant. The literal only works as long as it matches that value, and nothing ties the two together. I'll import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_GROUP at every call site. That is better than a local app constant, because the reader and the library share one definition.

Behaviour should not change if the constant's value is 2, which I still need to confirm. Single chats put no "chatType" extra here, so that path stays as it is. I should search the rest of the project for other literal chat types, including reads of the extra with a default value. A test should check that opening a group conversation from each entry point produces an intent whose "chatType" equals CHATTYPE_GROUP and whose "userId" is the group id.